On the routing screen, the routes chosen for outputs are forgotten on a second visit. After leaving and reopening the screen, confirming a route for one output wipes the other outputs' routes, including routes read from the amplifier, and CH1 can get reset to the default sound and frequency. Every output should keep its route across visits.

Today the activity keeps its own soundAndFreqs table, which is probably a fresh array for each new instance, and only on btn_noise_ok does it hand that array to app._soundAndFreqs by reference. On a first visit this seems to work, but a second instance starts from a blank table. The first OK then replaces the app's table with it, so CH3's earlier route and anything read from the amplifier are lost. The fix is to make soundAndFreqs point at app._soundAndFreqs in onCreate, so every spinner change goes into the shared table from the start. The assignment in the OK handler then only reassigns the same array. I leave it in place and reword its comment.

There is one edge case. When the spinners are laid out they report a first selection for channel 0, and with a shared table that callback would now overwrite CH1's real route with whatever the spinners start on. I call mySelection(ch_routesetting) at the end of onCreate so the spinners begin at CH1's own route and the callback writes that same route back. The test routes CH3 and CH1 on a first visit, then opens a second instance and routes CH6. It checks the CH6 frame, checks that CH3 still shows its earlier sound and frequency, and after pressing btn_noise_return checks that CH1 still shows its route.